When a page of the log web application fails part way through initialisation, releasing its components throws a NullPointerException, because some graph name labels or the channel list were never created. Release should succeed and clean up only what exists, so the original failure isn't masked.

Today releaseComponents calls super.releaseComponents, then release on graph1NameLabel through graph4NameLabel, then channelList.clear, and finally sets channelList to null. Every one of those calls assumes the field was filled in during init. If init throws before some labels are built, or before createLogChannels runs, the fields are still null. Release then dies with a NullPointerException, which probably hides the real init error and stops the rest of the cleanup from running.

I want a null check in front of each label's release and in front of the clear. The channelList = null assignment stays as it is. I considered one try/catch around the whole block, but a single failure there would skip the components after it. I also considered building the fields with empty defaults, but that changes init. A test should run release on a page whose init failed at several points and check that no exception comes out of it.